The entry history adapter fails to compile against the current shared model and utility APIs. Several of those APIs have been reshaped. The edit-change record now has different property names. Punch method and punch helpers are now called on the value itself rather than through top-level functions. Punch coordinates no longer match what LatLng expects. The adapter needs to build again and keep the same behaviour as before. Clock-in and clock-out titles, the map pin with its tap-to-navigate, and the one-line-per-change admin edit summaries should all look and work exactly as they do now.

In the adapter, the clock event title is built by passing the punch method and the context to a free function, displayableName. The map click handler does the same with navIntent, passing the punch. The adapter builds LatLng straight from entry.punch.latitude and longitude. The admin edit summary reads change.type, change.field and change.value. The EditChanges data class now declares editType, editField and note, so those reads no longer resolve. The pattern across the other call sites is the same. trimTrailingZeros, canAddOrEditTimesheetEntries and accountStartTime are now invoked as extensions. So displayableName and navIntent probably also exist now as extensions on the punch method and the punch.

The fix is to follow the new shapes rather than add shims or keep the old free functions around. I call entry.punch.method.displayableName(root.context) and event.punch.navIntent(root.context). The adapter switches to the renamed EditChanges properties. The string arguments stay the same: the CHANGED branch still formats the field's displayName with the note, and every other type still renders as a removal. For the map, LatLng takes doubles, and the punch coordinates are apparently not doubles, so I convert both with toDouble(). The visibility check still compares against 0f, which suggests the coordinates are floats. I leave that check exactly as it is. It stays a positive-only test, and widening it to doubles does not change which punches show the map.

Nothing else in this adapter should change. The map callback still captures the same location, and navigation still runs only when the intent is non-null. The rest of the work is in the sibling files, and other call sites of the old signatures still need a look. A test should confirm that the admin edit subtitle lists the note for CHANGED entries and the removal string otherwise. It should also confirm that the map location matches the punch coordinates.